Fragments that share an application-scoped UserViewModel each pull in the lazy view-model helper under different names and packages. There is also a mix of call styles for the view show/hide utilities. In the baby list screen, the declaration and the empty-state branch should follow the one naming and call style the other fragments are moving to, so the screens read and build consistently.

BabyListFragment currently imports createAppViewModelLazy from the viewmodel package. It uses it to get a UserViewModel whose store and default factory come from the application context, cast to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Sibling fragments use createAppViewModelLazy from ui.viewmodel, createApplicationViewModelLazy, or a ViewModelHelper-qualified call. In this wave, most of them move to viewModelLazy imported from viewmodel, and EmergencyHomeFragment moves to ViewModelHelper.fragmentViewModels instead. I switch the import and the delegate name here, and I keep the same three arguments so the application scoping stays as it is. In the empty branch, the calls hide(binding.mkBabyListCardText) and hide(binding.mkBabyListRecyclerView) become extension calls on the views. This matches the hide() style used elsewhere. The two show(...) calls just above stay as free-function calls.

I still need to confirm that viewModelLazy in viewmodel accepts this argument shape. VoiceSettingFragment passes `this` first, so it probably has an overload with the fragment as the first argument. I also need to confirm that the hide extension is imported in this file. A test should check that this fragment and the other screens get the same UserViewModel instance. It should also check that the empty state hides the card text and the recycler view.